The Java callback wrappers and this test refer to the consent SDK classes under a `com.lansano.otpublishers` package, but the SDK actually lives under `com.onetrust.otpublishers`. Until the references are corrected, the wrappers will not match the real SDK types. The callback and vendor-listener bridging, and the test that checks it, should use the correct package everywhere.

Today the test imports `OTCallback`, `OTResponse` and `OTVendorUtils` from `com.lansano.otpublishers.headless.Public`. It also expects the recorded handler names `GetOnSuccess_Lcom_lansano_..._Handler` and `GetOnFailure_Lcom_lansano_..._Handler`. The managed invoker referenced in `PrivacyService`'s `__md_methods` is `Com.Onetrust.Otpublishers.Headless.Public.IOTCallbackInvoker`, so the `lansano` prefix disagrees with the binding itself. Wrappers like `PrivacyService` and `OTVendorUtils_ItemListenerImplementor` would implement interfaces that probably don't exist in the SDK. A type alias or shim package would only hide the mismatch, so I am renaming directly.

The handler names encode the JNI signature, with `/` turned into `_`. They have to change in step with the `n_onSuccess`/`n_onFailure` signatures in `__md_methods`, or the runtime won't find the handlers. In the test I update the imports and the two expected handler strings. The test should pin down that `onSuccess` and `onFailure` each route to their own handler name under the `com_onetrust` prefix, and that the vendor item listener still forwards its click. Other files still using `lansano` need a search.